Toasts across the app are raised through ToastUtils methods with unclear one-letter names, j for string messages and h for string resources. Callers can't tell what these do when they read the code. Every toast call site, including the save-image path in PhotoViewActivity, should use one readable, self-explanatory method name.

In PhotoViewActivity's save-image flow there are two toast calls. When the target file already exists, ToastUtils.j is called with the save_image_path string and the absolute path, and the method returns without downloading. When the Glide download starts, onStart calls ToastUtils.h with R.string.save_image_hint. The two letters mean nothing on their own, and having to remember which letter takes a String and which takes a resource id is error-prone. I'm renaming both to show. I'll rely on overloads, one taking a String and one taking an int resource id, and not on two distinct descriptive names. That keeps every call site uniform, and the argument type already says which form is meant.

The existing-file check, the early return and the Glide request stay as they are; only the method name changes. The same rename has to go through every other caller, such as MainActivity's press-again-to-exit message, the upload failure callbacks and the map controllers. ToastUtils itself also needs a look to make sure both overloads exist and behave like the old methods. There is not much logic to test. The build compiling with no remaining j or h references is the real check. A quick manual check that the resource-id overload still resolves the text is also worth doing.